In the list fragments, when "load more" fails, the next scroll to the bottom skips a page, so those items never show up. A refresh that returns nothing leaves the old items on screen, and a "load more" with no results can crash. Paging should stay in step with what actually loaded, as it should in the list activities too.

Today `handleResult` in `BaseListFragment` only clears `lists` on `ACTION_REFRESH` when the results are non-empty. An empty refresh therefore keeps stale rows. In the more branch, it passes `collectionEntity.getResults()` straight to `addAll`, which throws if the results are null. `page` is probably advanced before the more request goes out. Nothing undoes that when the request fails, so the failed page is lost. I'll track the last page that loaded successfully in a private `loadedPage`, set in `handleResult`. I'll override `handleNotOkay`, call super, and reset `page` to `loadedPage` only when `actionMode` is `ACTION_MORE`. Restoring a known-good value is simpler than decrementing, because I don't need to know how far the trigger advanced it.

The refresh branch will clear unconditionally, and the more branch will skip null results. `BaseListActivity` needs the same paging and null-result edits so both stay consistent; its refresh branch already clears unconditionally. One edge case: `loadedPage` starts at 0, which matters only if a more fails before any success, and that probably can't happen. Tests should pin three things: a failed load more followed by a retry requests the same page, an empty refresh empties the list, and a null more result doesn't crash.